When the playback screen is recreated while a track is paused, the screen being replaced keeps blinking its current-time view. The new screen shows the paused track and blinks as it should, but the old one never stops. The replaced screen should stop blinking once it is torn down, and a test should cover this.

The playback test already pauses a track, waits for the time view to blink, recreates the activity, and checks that the new screen shows the paused track and blinks again. It never looks at the screen that was destroyed. In the activity classes, the teardown path stops the refresh animation and unbinds the service. It does not stop the blink, so the old view keeps toggling visibility. Since the service connection starts the blink again whenever the state is paused, it is enough to stop it on teardown. Teardown should also release a bind that is still pending, not only one that has completed.

In the test, before calling recreate() I'll keep a reference to the old activity's R.id.time_current. After the new screen is blinking, I'll advance the main looper in 500 ms steps with idleFor, three times. After each step I'll assert the old view is still VISIBLE. That shows it no longer toggles, while the new screen blinks alongside it. This needs imports for Looper and java.time.Duration.